When the post-advert flow is recreated, for example after a configuration change, the first step is not reliably restored. Once the flow has moved on, that step can come back as a later step. The flow should return to the step it was on, and going back should still reach the real first step.

Today `firstScreen` is a getter that recomputes each time it is read. It uses `DraftAdvertStateDao.getLastScreenForDraft(draft)` if that screen is in `order`, and otherwise `order.sections.first()`. Once the user moves on, the DAO probably records the newer screen, so a later read answers differently from the read that opened the flow. `AdvertFormStepFragment` falls back to `flow.currentScreen ?: flow.firstScreen` when it has no "screen" argument. That fallback means a recreated start fragment can resolve to whatever step is current rather than the one the flow opened on.

I'll compute the value once and keep it in the `SavedStateHandle` under "firstScreen", so it survives recreation and stays fixed. In the fragment I'll drop the `currentScreen` fallback, so a screen without an argument always means the flow's starting screen. The test should open the room-offered flow, press Next to reach the address step, recreate the activity, and check that the address step is still shown and that back still leads to the earlier step.